On the diamonds screen, Go Back stays active while a rewarded ad is loading. On the lucky-spin screen, it stays active while a spin's reward is still locked. A user can leave in the middle of either, and the ad or reward flow is left half-finished. Back should be blocked during those moments on both screens. The diamonds screen should keep its balance, free-diamonds button and daily check-in dialog working as before. The check-in button and Cancel should open and close that dialog reliably. Opening the lucky spin should also be recorded as its own analytics event.

Today RewardsScreen hands the Kotlin RewardsScreenFrame the view model, a back slot built from ComposeContentLambda 2 around navController, and SpinActions 0 for free diamonds, plus the shared TabSlots content and the navigation and view-model actions. The frame does the rest itself. It collects the balance, remembers whether the check-in dialog is open, draws a TopAppBar and hosts the daily check-in section. BonusScreen is similar: a back slot from the same lambda, the wheel slot, and a SeenWrzutomatLogger effect on entry.

The cause of the bug is plain. The back slot only knows navController. It has no access to isLoading, which SpinActions flips around the rewarded ad, or to the view model's rewardLocked, so it cannot refuse to navigate while either is true. I could thread those flags into the Kotlin frames. But the frames would then keep owning the view model, the balance collection and the dialog state. That spreads the state across two places and leaves the frame tied to PanoramaViewModel.

I would rather have the frames be pure layout. RewardsScreen will own the state: a remembered checkInShown boolean, kept across recompositions through composer.G and b0; the diamonds flow collected as state; and the existing isLoading. It will pass composable slots for the top bar (Go Back given isLoading), the balance (ResultText), the free-diamonds button (SpinDialog with isLoading and a single SpinActions 0 instance) and the check-in sheet (ShowRewardSheet). One ClickActionLambda 5 over checkInShown serves as both the open action and, wrapped in ComposeContentLambda 3, the Cancel slot. Sharing it keeps open and close symmetric. BonusScreen gets the same treatment. It collects rewardLocked, builds its top bar from it, and adds a LuckySpinSeenEffect next to the existing logger, reusing one FirebaseAnalytics instance. A small slot helper removes the repeated a0.b_2.c casts. Each slot needs its own group key. The bonus top bar gets -1509163128, not the -1509163127 the rewards top bar uses.

There are a few edge cases. The lambdas must read isLoading, diamonds and rewardLocked inside their bodies, not capture values at build time. That way a change recomposes only the slot, and the block lifts as soon as the flag clears. checkInShown is read when calling the frame, so a toggle recomposes RewardsScreen and reaches the dialog. The restart scopes are unchanged, so a restart rebuilds everything from remembered state.

Other code has to follow. RewardsScreenFrame's Kotlin signature loses the view model, the back slot and its own state, and gains the top-bar, balance, free-diamonds, shown flag, sheet and cancel parameters. Its call probably now needs a second trailing int, which I pass as 0. BonusScreenFrame takes the new top bar in place of back. DialogsKt needs ResultText and SpinDialog. The top-bar composables in B4.b_2 and S4.u0_2 that take a blocking flag, and LuckySpinSeenEffect, still need a look to confirm they behave as intended.

A test should check that Go Back does nothing while isLoading is true and navigates once it is false, and the same for rewardLocked on the lucky spin. It should also check that the check-in button opens the dialog and Cancel closes it, and that the balance tracks the diamonds flow. Finally, it should check that entering the lucky spin fires both the existing seen event and the new lucky-spin event exactly once.